SemVer needs to order its parts with a null-first comparison: a missing part sorts before any present one, and two missing parts count as equal. The shared static helpers offer only read-only list and map copies, so SemVer has no such comparison to call.

Today SharedUtils holds two helpers, copyAsReadOnlyList and copyAsReadOnlyMap, which wrap a copy of the input in an unmodifiable view. Nothing here compares values. SemVer, which probably calls into this class for its part ordering, needs a comparison that handles null. I will add a static method taking two raw Comparables and update the class comment to say it now also serves SemVer. I will hand the work to kotlin.comparisons.ComparisonsKt.compareValues instead of writing the null checks myself. Its contract is exact: same reference gives 0, a null argument is less, and otherwise it calls a.compareTo(b). The Kotlin runtime is probably already on the classpath, since other code uses kotlin.coroutines.

One edge case: with raw types, two parts of different classes fail inside compareTo instead of at compile time. The SemVer call sites still need a look to confirm they reach this method. A test should pin four cases: both null gives 0, null against a value is negative, a value against null is positive, and two non-null values follow compareTo.